The calChoice fixed-repayment fragment doesn't compile. It refers to the button-type enum with a dollar-sign name, `CALBaseActivityLogicHandler$CALButtonsType`, which the Java compiler doesn't accept as a way to name a nested type. Several other screens have the same problem. The wizard steps should build again and keep showing the same title buttons: CLOSE on the left, and no right button.

This fragment sets the left title button to CLOSE in onCreateView. In onResume it sets the right button to NONE, so that returning to this step replaces whatever a later step set. Both calls, and the import, spell the enum as `CALBaseActivityLogicHandler$CALButtonsType`. CALButtonsType is probably an enum nested inside CALBaseActivityLogicHandler, and in source a nested type is reached with a dot. So the `$` form won't resolve. I'll import CALBaseActivityLogicHandler itself and write `CALBaseActivityLogicHandler.CALButtonsType.CLOSE` and `.NONE`. Behaviour doesn't change: the same values go to the same host calls at the same points in the lifecycle.

I could instead import the nested type directly and write just `CALButtonsType`. I prefer the qualified form because the other affected files need the same fix. Those include the credit-frame activity, the constant-debit confirm fragment, the calChoice details fragment and the card-transactions title and header views. Method signatures such as onTitleButtonClicked, setLeftButtonType and setRightButtonType overrides also use the type. One spelling throughout keeps the fix mechanical and easy to review. I still need to search the whole project for any remaining `$CALButtonsType` usages. An override whose parameter type doesn't match won't compile.

The real test is that the module compiles. Beyond that, a check on this step should confirm the left button is CLOSE after creation and the right button is NONE after every resume.